The URL builders for the platform service agreement and privacy policy pages are named `login_item0` and `login_item3`. Those names describe where the links first appeared, not which page they open, so call sites are hard to read and easy to mix up. The helpers should be renamed after the page they load. Every screen that links to these pages should keep opening the same page as before.

In `Urls`, `login_item0()` returns `pageRoot + "protocol_platform.jsp"` and `login_item3()` returns `pageRoot + "privacy_platform.jsp"`. `LoginActivity`'s `serviceProtocol` and `privacyPolicy` pass these to `WebActivity` as the "serviceUrl" extra. `SplashActivity` and `PersonFragment` do the same, and `SettingActivity` passes `login_item3()`. The numeric suffixes say nothing about the target, which makes it easy to pair a title with the wrong page. I'm naming the methods after the jsp they build: `protocol_platform()` and `privacy_platform()`. That keeps the link between each method and its page obvious.

Adding new methods and keeping the old ones as aliases would leave two names for one URL. A clean rename is simpler, and the compiler forces every caller to be updated. The Kotlin and Java callers listed above all need the swap. I still need to search the project for any other use of the old names. No behaviour changes, because the returned strings are identical. A test should check that each renamed method still returns `pageRoot` joined with the same jsp name as before.